Some widget-related imports still point at the old com.cf.balalaper package, while the rest of the widget code, such as the widget registers, already lives under com.calderio.balalaper. The mixed package references should be unified under com.calderio.balalaper so everything resolves against one package root.

This activity imports PaperAppWidgetEventHandler, PaperWidgetRenderManager, WidgetDataPersister and WidgetType from com.cf.balalaper.widget. Right below those, the WidgetLargeRegister, WidgetMediumRegister and WidgetSmallRegister imports already come from com.calderio.balalaper.widget.widgets. The widget classes are probably declared under com.calderio now, so the stale com.cf imports either fail to resolve or bind to leftover duplicates. The fix is to point those four imports at com.calderio.balalaper.widget while keeping the same subpackages, including the presister and provider segments spelled as they are.

An import alias or wildcard would only hide the mismatch, so I'm correcting the paths outright. The same stale prefix shows up in other activities and in the shortcut and widget holder code, so those imports need the same treatment. Any remaining com.cf.balalaper references elsewhere, such as manifest entries or reflection strings, still need a look. The real check is that the module compiles and that widget render, persist and event flows still work.